The broker list test for Copper only exercises trades that already exist in the seeded market data. It never checks that a trade registered during the session appears in the broker's list, survives the brokerage filter, and can be opened and chatted about. That is the path a real user follows after another company posts a trade, so it should be covered. The test should register a fresh Copper buy trade from a new company, confirm it is listed and kept by the filter, open it, and confirm that the chat subscription and the resulting channel belong to that trade.

Today brokerFiltersTradesThenChatsAboutOne signs in, opens the broker list for Copper, and waits for exactly three trades. It then narrows the list through MarketBrokerageFilterActivity and expects two trades, with "Rhein Cable" in row 1. It clicks row 1, subscribes from MarketTradeDetailsActivity, and expects the subscribe message on channel 112 and a ChannelMessagesActivity started for channel 112. Every trade involved is fixture data, so the test says nothing about a trade created while the app is running.

I will register one extra trade before the broker list opens. The session's own RequestHelper builder creates a TradesApi, and I call registerTrade with 113 and a small JSON body built with Gson. The body is a buy position from customer company "Baltic Wire", with preference product Copper, trade term CIF, quantity 30 and region_ids containing 2. I block on the call so the trade exists before brokerList runs. I use the real API rather than adding another fixture because that is the path the app depends on. The product and region are chosen so the trade lands in the Copper list and is kept by the same filter the test already applies.

With the new trade, the counts shift to four before filtering and three after. "Rhein Cable" should stay at row 1, and I add an assertion that "Baltic Wire" is at row 2. The click moves to row 2 so the details, subscription and chat all concern the new trade. Both channel checks change from 112 to 113. I expect 113 to become the channel id of the registered trade, but I still need to confirm what that argument means in the backend. The row order also depends on how the list sorts, so if "Baltic Wire" does not land last I will adjust the index rather than the data. Other market tests, such as the sell page test, may be affected by an extra Copper trade, so I need to check how the fake backend's state is shared between tests.

The test should pin down four things. The new trade appears in the unfiltered list. It is still there after filtering. It sits at a known position beside "Rhein Cable". Chatting from its details posts the subscribe message to its own channel and opens ChannelMessagesActivity for that channel.